The collect/uncollect test in VideoActivityTest looks up the collect button by ID again before each click, even though it already holds that view in a local variable. Tidy the test so it clicks the view it already has. Its checks stay the same.

In collectsAndUncollectsTheVideo I already fetch the collect ImageView into `collect` and wait for its drawable. Then both clicks call activity.findViewById(R.id.news_detail_collect) again. That duplicates the lookup and hides that the view I waited on is the one I click. Calling performClick on `collect` makes that plain. Once nothing else reads `activity` after the lookup, its `final` modifier adds nothing, so I drop it. `collect` stays final, though the waitFor lambda only needs it to be effectively final.

The risk to consider is whether the view could be replaced between clicks, say by a re-inflate, so a stale reference would miss it. Nothing in this test points to a re-inflate, and the first lookup already relies on the same instance. No behaviour changes. The toast assertions on collection_success and collection_cancel_success and the collected() checks stay as they are. They still pin down the round trip, stored record first, then removed.